On a cloud machine like the Gamma Wi-Fi, the brew sheet of a beverage created on the Create page shows something other than a readable word in the milk froth row, while other rows read fine. Every row, milk froth included, should show a proper word, so users can read what they are about to brew.

In BeverageItemAdapter, the value text for a froth level is only resolved through BeverageUtils.getFrothViewKey when the item is an ExtraIngredient. A cloud model's custom beverage probably carries its milk froth as a FrothParam instead, so that row misses the branch and shows something other than a word. The fix is to handle FrothParam in the same branch and resolve its value as a PressureLevel, exactly as ExtraIngredient is handled, so both share one rendering path instead of gaining a second froth formatter. This relies on a FrothParam's value being a PressureLevel, which still needs checking.

In CloudCreateTest I want to pin this at the point where the user sees it. After brewScreen opens the created "Mine" beverage, and before tapping brew, I assert that ScreenWords.notWords over the beverageParamsList view returns an empty list. That checks every row of the sheet, not just froth, so a missed branch for any other param type would fail too.